The class that holds a loaded, pre-scaled image with a path-keyed cache is named BallSprite. It is not a sprite, and it is not only for balls. It backs every texture in the game: menu backgrounds, buttons, arrows, sparkles, the logo and the ball images. The misleading name makes the code hard to follow, especially next to the real Sprite class that wraps it. Please rename the class so its name says it is a general texture, and update every user of it. Game behaviour, loading and caching must stay exactly the same.

Right now the level generator passes BallSprite values everywhere. generateLevel takes an array of them plus pyramid and pinkBall. Each layout helper (layoutTriangle, layoutStaggered, layoutPyramid, layoutDiamond, layoutChecker, layoutShortChecker) forwards those same parameters, and placeBall takes the array. In the colour loop, generateLevel builds each entry with new BallSprite(colorArr[i], bubbleSizeX, bubbleSizeY). The class itself is documented as a texture. It is an image from the application resources, scaled once to its draw size and cached by path. It has constructors taking a path alone, a path plus a PixelImage, and a path plus width and height. A null path gives the hidden placeholder that Sprite falls back on. Sprite holds one as its texture, GameTextures declares dozens of them for menu and button graphics, and Bubble and Shooter take one in their constructors.

The problem is purely the name. It suggests a drawable ball object, when the class is really a cached image handle. Sprite is the thing that draws, and it owns a BallSprite. That reads backwards, and it already forces readers to lean on comments. The fix is to rename the class to Texture, which matches its doc comment, the field names already in use (bubbleTextures, plusTwentyTexture, the texture field in Sprite) and the getTexture accessor.

I considered lighter options that the code seems to invite, and none of them works well. Java has no type alias. The class is final, so a Texture subclass isn't possible. A wrapper would add indirection to every draw path for no gain. Keeping BallSprite for balls and adding a second class for everything else would split one cache in two, and Sprite would have to accept both. A straight rename keeps one type, the same constructors, the same static cache and putCached, and the same final modifier. It changes spelling only.

Behaviour has to stay identical, so I'm watching for anything that depends on the name rather than the type. The path strings in colorArr are still built from the same "/data/ball.64x64." prefix and ".png" suffix. placeBall still compares against them to spot pink and black balls, so the comment tying them together stays valid. The cache is keyed by path, not class, so it is unaffected. The null-path placeholder that Sprite creates through the single-argument constructor keeps working with the cast to String. The tests reach the level's bubbleTextures field reflectively by field name. That name doesn't change, but the array cast does. I still need to search for any place that refers to the class by its name as a string, for example in reflection or logging.

Everything that touches the type has to move together, or nothing compiles. That means the class file itself, the imports in the unnamed package (Bubble, Shooter, Sprite and so on), every field in GameTextures, the Sprite constructor, its texture field, getTexture and the rescale path that calls putCached and builds a new instance, and the test helpers ball, layout, special and the rotation test. In Bubble I'll also rename the constructor parameter from ballSprite to texture so the old wording doesn't linger. The callers of generateLevel, probably in Level or GameScene, pass their own arrays and textures in, and they need a look too.

For testing, the existing GameTest suite is the right check, since nothing should behave differently. The tests that build bubbles from bubbleTextures, load special balls into the launcher, and rotate a Sprite wrapped around a Texture built from a PixelImage should all pass unchanged apart from the type name. If any test asserts on cache contents by path, it should show the same entries before and after.